The balloon pop test still expects a passed round to add a ticket per 1000 points to the menu's `totalScore` and to record the round score in `highScores[2]`. Round rewards are being reworked across the mini-games, so these checks should go. The test should keep covering popping, timing and round flow.

Today the test reads `totalScore` from the current menu before play and `gc.scores[0]` after the hits. After `Harness.until(9, 60)` it asserts that `highScores[2]` equals that score and that `totalScore` grew by `score / 1000`. The ring toss, BB gun and shoot disks tests carry the same ticket arithmetic, and it is being dropped from all of them. So the payout rule these lines pin is probably changing or moving, though I still need to confirm where tickets end up being paid.

I could rewrite the two assertions to match a new amount. But the point at which tickets and high scores are credited is not what this test is about, and the booth test already checks `totalScore`. So I remove both assertions and the now-unused `tickets` and `score` locals.

The remaining checks stay as they are: at least 15 hits, the level timer not expired, `gc.state > 0`, and then the next round failing on time. Together they still show that the round ends on shots and passes.